The settings screen is hard to read and maintain. It calls badge and loading-indicator methods with opaque one-letter names (a, b, c, plus a bare a(5)), and it still uses older helper names for sending requests, showing toasts, formatting update notes, checking the SD card and checking the network. Other screens are moving to clearer, descriptive names for these same helpers, so this screen now falls out of line with them and probably no longer builds against the shared code. I want it to use the same readable helpers as the rest of the app, with no change in what the user sees.

Today this screen does a few separate jobs, and each one calls helpers whose names say nothing. The upload badge is shown with the current upload count when UploadActivity.uploadingCount is above zero and hidden otherwise. This happens through uploadBadge.a() and uploadBadge.b(), after the badge has been placed with uploadBadge.a(5). checkUpdate shows progressHud with a() when it exists. It then builds task 2401 with oldVer, wraps it in HttpTaskRunnable, submits it to executorService and keeps the future. getBackData closes the hud with c() before it looks at the result code. It then either opens the update dialog on 10000 or shows a toast on 10001, 10002 and 10003. The APK path uses the SD card when DeviceUtil.isSdCardMounted() is true. The JPush 6002 timeout retries only when NetworkUtil.isNetworkAvailable succeeds.

The reason for the work is a project-wide move to descriptive names. Other screens are switching their toasts to AppUtil.showShortToast and their huds to show and dismiss. They also send requests through MessageDispatcher, which the base activity's comments describe as finding a registered screen by its simple class name and handing results to getBackData. If this screen keeps the old names, it will sit on the wrong side of that shift. The lower-case a, b and c calls also hide what the code does to anyone reading it.

I am keeping this to a rename and not a rework. The screen has two copies of the badge show-or-hide logic, one in the resume path and one in refreshUploadBadge. Merging them is tempting, but it is a separate change, and mixing it in would make it harder to check that nothing else moved. I am also not adding aliases that keep the one-letter methods alive next to the new ones, because that leaves two names for each action and defeats the point. Every call therefore maps one to one: badge a() to show(), b() to hide(), a(5) to setBadgePosition(5), hud a() to show() and c() to dismiss(). The rest follow the same way: toDisplayText becomes formatText, isSdCardMounted becomes hasSdCard, NetworkUtil becomes NetworkUtils, and HttpTaskRunnable becomes MessageDispatcher with the same constructor arguments, httpRequestUtil and task.

The risk is that a new name does not behave exactly like the old one. I still need to check several things. showShortToast should use the same duration the old showToast used. setBadgePosition should read 5 the same way a(5) did. formatText should turn the update notes into the same text. hasSdCard should report the same thing as the old mount check. MessageDispatcher should still route the 2401 reply back to this screen's getBackData with the code in the same array slot and the VersionUpdateBean at index 2. If any of these differ, the screen looks the same but acts differently.

Several other pieces have to be in place as well. The imports need to change to the new class locations, including MessageDispatcher in the task package and NetworkUtils in the util package. BadgeView and KProgressHUD must expose the new method names. AppUtil, StringUtil and DeviceUtil must provide the renamed helpers. The other activities that share these helpers are probably changing in the same pass, and they need to land together so the whole project builds.

A test should confirm several behaviours. The badge shows the count when uploadingCount is positive and is hidden at zero, both on first load and on return to the screen. A 2401 result always closes the hud. The results 10001, 10002 and 10003 show the same Chinese messages as before, and 10000 opens the dialog. An empty update note still prints 无. The APK goes to the SD card path when a card is present and to the private files directory when it is not. On a 6002 timeout, the alias and tags are set again only while the network is up.